The feedback fragment still posts its "on_back_pressed" event through the old event dispatcher. The rest of the app is moving onto a single event bus, and other fragments already publish through it. This screen should use that same bus for its close notification, both when the close button is tapped and when the send animation ends, so that dismissal still reaches whatever listens for back presses.

WFeedbackFragment imports EventDispatcher and calls EventDispatcher.post("on_back_pressed") in two places. One is the close button's onClick, after hideKeyboard(). The other is the onAnimationEnd of the slide-out that runs after the feedback request is issued. Each call is followed by an Analytics "Rate Feedback View Dismissed" event, with trigger "close" or "send". Other code in the app now talks to EventBus. WBaseFeedFragment, for example, calls EventBus.publish, so this fragment is one of the places still on the old dispatcher.

I'll switch the import to sh.whisper.event.EventBus and make both calls EventBus.post with the same "on_back_pressed" string. I keep the order of the analytics calls and the timing in onAnimationEnd as they are. I need to check that EventBus really offers a post method with the same meaning, since the feed fragment uses publish. I also need to check that whoever listens for "on_back_pressed" now subscribes on EventBus. If not, the fragment won't close. A test should show that tapping close and finishing a send each deliver exactly one "on_back_pressed" through EventBus and send the matching analytics trigger.